The profile screen no longer builds: it still imports its view binding from a bare `databinding` package, while the other bindings it uses, such as the user-site widget binding, come from `app.databinding`. The profile fragment should compile against the binding that is actually generated for its layout, so the screen opens normally again.

Right now `ProfileFragment` extends `BaseFragment<FragmentProfileBinding>`, imported from `databinding`, while `WidgetUserSiteBinding` in the same file already comes from `app.databinding`. The bindings have probably moved into `app.databinding` under new names, so the old import no longer resolves. The fix is to change the import and the type argument to `ProfileFragmentBinding`, keeping `R.layout.fragment_profile` as it is. I won't rename the layout file to match the class, because that would touch every reference to it.

The class name no longer follows the usual rule of deriving it from the layout name. So I still need to confirm that `ProfileFragmentBinding` really is the binding generated for `fragment_profile`. `BaseFragment` probably binds or casts the inflated view to its type parameter, and a mismatch would only fail at runtime. The collection-list and notification fragments get the same change, and other fragments probably need it too. The build must compile, and a check should open the profile screen and confirm that the binding inflates and its views are reachable.